Items from other mods that the compatibility bridges understand do not act as curios through the public API today. Looking up a stack's curio behaviour only finds a registered ICurioItem or an item that implements ICurioItem itself. Checking whether a slot accepts a stack only consults that slot's validators. Bridged items therefore get no curio behaviour and are rejected by slots they belong in, so other mods' accessories cannot be equipped or behave correctly. Both lookups should also take the bridges into account.

In CuriosApi, getCurioItem checks the registered ICurioItem first, then whether the stack's item itself implements ICurioItem, and otherwise returns Optional.empty(). isStackValid looks up the slot, returns false when it is missing, and runs testCurioPredicates over the slot's validators with a SlotResult. It then gates the result on canEquip from whatever getCurioItem yields, defaulting to true. Bridged items fall through both checks. I want the bridges consulted last in each place. When nothing else resolves, getCurioItem should return CompatibilityRuntime.resolveItemBehavior(stack). Validity should become the validators' result OR CompatibilityRuntime.matchesItemSlot with the slot identifier, stack, entity, and isClient(entity), so a slot accepts a stack that a bridge assigns to it.

Putting the bridge call after the native checks keeps registered and native curios authoritative, and it costs nothing when they match. Because the bridged behaviour also flows through getCurioItem, its canEquip still gates validity. The null-slot early return stays ahead of the bridge call. The file header comment should describe the new slot rule. Tests should cover several cases. A registered item must still win over a bridge. A plain item with no bridge must still yield empty and be rejected. A bridged item must be accepted in its assigned slot and refused elsewhere. A bridged item whose canEquip returns false must stay invalid. I should also check how resolveItemBehavior and matchesItemSlot behave before the runtime is refreshed.